The Robolectric tests for the download and open screens each spell out by hand where a mod's file sits in the public Downloads folder. They also repeat the steps that plant a fake file there. If the app's notion of that location ever changes, several tests must be edited in step or they drift apart. The tests should share one description of where a downloaded mod lives.

Right now OpenActivityTest builds File(Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), mod.file!!) in its @Before. It then makes the parent directories and creates the file. Its ACTION_VIEW check builds the expected "minecraft://?import=$downloads/${mod.file}" from the same directory call. DownloadActivityTest repeats that directory logic twice: once when it compares the DownloadManager request destination, and again when it plants an already-downloaded mod. These copies say one thing, that this is where DownloadManager puts the file and where the app looks for it, but nothing ties them together.

I'll put two helpers beside the existing start/extrasOf helpers in the shared test utilities. inDownloads(file) returns the File. downloaded(file) runs mkdirs on the parent and then createNewFile. Both tests then call these, and the Environment and java.io.File imports drop out of them.

I keep returning a File rather than a path string. The download test wraps it in Uri.fromFile, while the open test interpolates it into the URI string. File.toString gives the same "$downloads/name" text as before, so that assertion keeps its meaning. The parentFile!! assertion stays: parentFile is only null for a bare name, and here the Downloads directory is always the parent.

The behaviour under test doesn't change. What the tests should still pin down is the exact import URI and the request destination, now both derived from the one helper. Other test files may build the same path and probably want the same treatment; that still needs a look.